Calling getScreen() on a BeelineDeviceConnection after close() has run crashes with a NullPointerException. Callers should instead get null, the same answer they get before any screen information has arrived, so that late or teardown-time queries do not bring down the app.

Today screenSubject is a BehaviorSubject created with a default of an empty Optional, and getScreen() reads screenSubject.value!!.value. The !! rests on the assumption that the subject always holds a value. Once close() completes the subject, though, value returns null, and the forced unwrap throws. I haven't yet confirmed that close() calls onComplete on screenSubject, but completion is the case where a BehaviorSubject's value is null, so it is probably the cause. Any caller still holding the connection during teardown would crash.

The fix is a null-safe read, value?.value, so that both "no screen yet" and "closed" return null. I could catch the exception or track a closed flag, but the Optional already represents absence, and callers already treat null as "unknown". I'll also update the KDoc so it describes the post-close behaviour instead of the !! assumption. A test should pin three cases: null before any ScreenChange, the screen after one, and null after close() with no exception.